The network callback overrides in the channel edit screen name their first onResponse parameter with a bare `b`, which hides what it means. Readers should be able to see at a glance that it flags a cached response, consistent with other callbacks in the app.

In ChannelEditActivity there are two callback classes whose onResponse takes a boolean named `b`, followed by the result, request and response. Neither body reads the flag. One shows a Toast with getMessage and sets result 203 with toChange. The other shows the message through ToastUtils. CommentListActivity already calls the same first parameter isFromCache. That is probably the meaning the callback framework gives it, so I'll use that name here too and not invent another. The same cleanup applies to CommentDetailActivtiy and ChannelDetailActivity. In CommentListActivity the payload is called `list`, so I'll rename it to `t` and update its cast in comments.add.

This is a parameter rename only. The signatures and override targets keep the same types, and the only body that references an old name, the cast in CommentListActivity, is updated to match, so behavior doesn't change. A successful compile is the real check. No new test is needed beyond confirming that the toasts and result codes still fire as before.